The parts adapter and the maintenance screen's "item being updated" state now use plain Kotlin properties instead of hand-written setter methods. The edit and detail screens still call the old setters, so they need updating to compile and keep behaving as before.

In EditContentVM, loading an item stores it through MaintenanceVM.setOnclickUpdateItem(it). Entering and leaving parts-delete mode calls adapterPeijian.setSelectMode(true) or setSelectMode(false), followed by notifyDataSetChanged so that rows already on screen are redrawn. MaintenanceDetailVM has the same pattern when it leaves select mode. The adapter's select flag and MaintenanceVM's update item are probably being changed into Kotlin var properties. Kotlin callers cannot call a Kotlin property's generated setter by name, so these call sites have to use property assignment: onclickUpdateItem = it and isSelectMode = true/false. I'm only changing how the calls are written. I'm not adding wrapper setters back, because that would duplicate the property.

The behaviour has to stay the same. The full notifyDataSetChanged after each mode flip stays, because select mode changes how every row is drawn. The visibility toggles of isShowEditPeijian and isShowDeletePeijian stay where they are. Any other callers of the old setters, in other view models, still need a look. A test should confirm two things. First, switching into delete mode and back redraws the parts list with and without selection. Second, loading an item makes it available to MaintenanceVM as the item being updated.